The puzzle-level renderer builds its Velocity context and renders the level_polygon template through project-local TemplateContext and TemplateEngine wrappers. It should use Apache Velocity's own Context and Velocity API directly, so rendering matches the other screens and does not depend on those wrappers.

Right now PuzzleRenderer.renderTemplate builds a VelocityContext but holds it as a TemplateContext from context.TemplateContext. It then calls TemplateEngine.render with the context, a StringWriter, the "ChoosePuzzle" log tag and the text of vm/level_polygon.vm. The related tile-level code elsewhere is moving to org.apache.velocity.context.Context and Velocity.evaluate. Keeping this one file on the wrappers would leave two rendering paths and keep a dependency on those classes alive.

The fix is to import Context and Velocity, declare the context as Context, and call Velocity.evaluate with the same four arguments. The puts ("layers", "image", and the rest) and the returned sw.toString() stay the same. Velocity.evaluate probably needs Velocity to be initialised first, and I need to check where that happens. A test should render a known level and compare the output with what the old path produced.